The phone test helper can only start a round on the currently selected level. It can also spin forever when the menu never reaches the wanted mode. Tests need to start any level (for example the shots level or the bonus round) in any mode. They also need one reliable way to leave a finished round, so that new tests covering endless, timed, shots and bonus modes can run without hanging.

Right now `play` opens the mode menu and presses -2 in an unbounded while loop until `getSelectedIndex()` equals the mode. It then confirms with -5 and waits for state 16, but it never moves the level cursor. So `level` is effectively ignored, and a wrong mode index hangs the run. I'll cap the mode loop at three presses. On the level screen I'll step toward `level` by comparing `SelectionMenu.getSelectedSlot()` with it, sending -3 or -4 through the display access with a short press and a longer pause, and capping the loop at 44 steps so a locked or missing slot can't stall the suite.

Leaving a round is done differently in each test today. One presses -6 until state 0, another presses -6 then -7. I'll add `leave(GameScreen)`, which loops while the screen state is 26. It presses -7 when the game's `lastAction` field is 5, which I take to be the "play again?" question, and -6 otherwise. The loop is capped at 40 tries. The caller then waits for whichever state follows. For an endless round that is 27, since the display code now routes an endless end to the high-score table, and it is 0 otherwise. Tests should pin down that level 5 and level 10 start the right modes, and that leaving lands on the right state.